When the user changes the humidifier setpoint while the previous value is still being sent, the new value is sometimes lost. The controller clears its pending value only after the send returns, so an edit made during the send is wiped and never reaches the device. Every later edit should go out.

The debounce tick in HumidifierController checks that more than 400 ms have passed since lastChangeTime and that pendingValue is neither null nor "". If model is non-null, it calls sendScheduleUpdate when humidifierStatus is "0" and sendScheduleCommand otherwise, passing pendingValue. Only after that call returns does it set pendingValue to "". If the user edits during the send, the edit writes a new pendingValue, and the clear that follows erases it. The value is never sent.

The fix is to copy pendingValue into a local, clear the field, and then send the local. A fresh edit during the send then stays in pendingValue and goes out on a later tick. The value still goes out only once, because the field is already "" before the call. The field is now cleared even when model is null. That was already true before, since the clear sat outside the model check. The mode check still runs at send time, so it is unchanged. BaseControlPresenter's handling of pendingTemperature gets the same reordering so the two controllers stay consistent. A test should simulate an edit inside the model call and assert that the next tick sends the new value, and that a single edit produces exactly one send.